Each of our integration test classes repeats the same Spring Boot test setup on its own: it boots ServiceApplication with MockMvc auto-configured. The repetition is noisy and easy to let drift from class to class. The jobs tests should share one common setup so that the way the context is started is declared in a single place and kept consistent.

Right now UserDomainServiceJobsTest, like the agreement, SMC, UCC, approve-repository and encode-rule tests, carries @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc directly and imports ServiceApplication itself. Every class then has to repeat the same three imports and two annotations. My plan is to move that setup into a shared base class, JobsBase in com.zenronix.dyc, and have each test extend it. The @Autowired MockMvc and JdbcTemplate fields stay in the subclasses. Spring's test annotations are @Inherited, so declaring them on a superclass gives the same context. Because every test then declares an identical configuration, they should also share one cached context. A meta-annotation would work as well, but a base class also leaves room for common helpers later.

The base class must carry exactly the same annotations and classes value. That way no test loses MockMvc or ends up with a different application context. Every test class that has the pattern needs the same edit, including the others not in front of me. The check is simply that the existing tests still start up and pass unchanged when they extend JobsBase.